The byte-decoding loop in ImageLoader is hard to follow: it routes each step through throwaway locals, including a second name for the same decoder object. I want it written plainly with identical output. The key comment also reads like a to-do and should simply describe the placeholder.

Today the loop over `avail` bytes copies `bytes[i]` into `b1` and `decoder` into a local `l`. It then XORs `key[l.pos++]` with `b1` (both masked to 0–255) into `b2`, takes `l.pos` modulo `key.length` once it reaches `key.length`, and writes `b2` back. `l` and `decoder` are always the same object, so the alias adds nothing and only makes the reader check that. I will inline everything: one `decoded` value computed from `key[decoder.pos++]` and `bytes[i]`, the same `>=` wrap on `decoder.pos`, then the store. I considered adding a helper, but a single inline expression is clearer for a loop this short.

Semantics must stay exact. `pos` starts at 0 on the fresh decoder, the post-increment still happens before the wrap check, and the masking and byte cast are unchanged. This means input longer than the key still cycles through the key correctly. I am only rewording the comment on the key array in `cinitclone`, not its contents. A test should decode a buffer longer than `key.length` and confirm the output matches the old loop byte for byte. With the all-zero key, that means the bytes pass through unchanged.